The `search` method on `SearchBar` and its subclasses has a parameter whose name differs from class to class: `keyword` in the base class, `query` in the map search handler, `wideCode` in the station list dialog. None of these says what the value is, an optional suffix for a tracked path, so callers and readers misunderstand it. The names and comments should agree and describe the argument correctly, with no change in behaviour.

In the map handler, the `query` argument is not used as search text. A null value tracks the page view "/fw", and any other value tracks "/fw/voicesearch". The address actually geocoded comes from `mapActivity.searchText`, and although up to 10 results are requested, only the first is used. The station dialog appends its `wideCode` directly after "/fw" in `stationActivity.path`. So in every subclass the argument is a path suffix or a marker for one, and the names `keyword` and `query` suggest something it is not. The cause is naming that drifted apart across the subclasses. The fix is to name it `pathSuffix` everywhere. I am not changing the signature or introducing a type, because the click listeners already pass `null`, and that should keep working as it does.

I will rename the abstract parameter in `SearchBar` and the overrides in `JalanMapSearchHandler` and `StationListSearchDialog`. I will also update the comments that mention "query" or "wide code", including those in the two click listeners. This is a pure rename, so behaviour should not change. An existing test, or a quick check, should confirm that a null argument still tracks "/fw" and still produces the "/kenandeki/ekiselect/fw" path.